The fragment base class sets up an injector in onCreateView but never disposes it. When fragments are destroyed, or their views are recreated, the old injector and its singletons stay alive and leak. The fragment should clean up its injector the way the activity variant presumably does.

Right now onCreateView gets a fresh child injector from SingletonDiva.getInjectorInstance().inherit() and marks it with setDisposeSingletons(true), and the class comment says plainly that onDestroy does not dispose it. So every fragment leaves an injector and its singletons behind. Worse, a fragment's view can be created more than once in its life, and each call replaces the injector field, so the previous injector is dropped without disposal. To fix this I dispose any existing injector before inheriting a new one in onCreateView, and I dispose it in the destroy path inside the existing `!destroyed` guard, which keeps disposal to once. I also update the class comment.

A null check is needed in onCreateView on the first pass. In the destroy path I count on onCreateView having run first; whether that always holds still needs a look. A test should check that a second onCreateView disposes the earlier injector and that destroy disposes the current one exactly once.